When composing a moment, picking photos or a video switches the post into image or video mode immediately, even if the upload then fails. That leaves a post stuck in a mode with no media behind it. Separately, removing the video in the preview screen is not reflected when returning: the video stays shown. The mode should follow real uploads, and the preview's result should be honoured.

In onActivityResult, the photo branch sets mediaType to MEDIA_TYPE_IMAGE as soon as Matisse returns a non-empty list, before uploadImageFiles runs. The video branch does the same with MEDIA_TYPE_VIDEO inside the loop before each uploadMediaFile call. So a failed or cancelled upload still leaves the activity in that mode. The mode then probably gates what the user can add next and what gets submitted, with nothing uploaded behind it. I'm dropping those early assignments so the mode is only set once an upload succeeds. That means the upload success paths for images and for the video must set mediaType. I still need to check those callbacks and add the assignment where it's missing, or the mode will never be set at all. Setting it in the success path is better than resetting it on failure, because failure can come from several places.

The REQUEST_VIDEO_PREVIEW_CODE branch reads intent_key_video_url from getIntent(). That is the intent that launched this activity, not the one the preview returned. So clearing the video in the preview never hides flVideoPreview or clears the type. It should read from the data parameter instead. RESULT_OK probably implies a non-null data here, but that's worth confirming. A test should pin down three things. A failed upload leaves mediaType unchanged. A successful one sets the right type. Returning from the preview with an empty URL hides the preview.